When the purchase password is first entered wrong and then re-entered correctly, the rental purchase still goes out with the password first typed, so it fails even though verification passed. The purchase should use the password that actually passed verification.

Today the password-input result handler calls verifyPassword(result!!, true) and, when the callback reports success, calls purchase(result). That result is the value captured when the dialog first returned. In verifyPassword, the failure path shows an error. The success path just calls callback(true) without saying which password succeeded. Probably the failure path lets the user retry inside verifyPassword, and a later success fires the same callback. The outer lambda then still holds the stale first entry.

I could change the callback to carry the password, but that changes every caller of verifyPassword. Instead I'll add a private verifiedPassword field on F_Rent. It gets set to pw right before callback(true), and the purchase call becomes purchase(verifiedPassword ?: result). The fallback keeps the old behaviour if the field was never set. A test should pin down a wrong entry followed by a correct one, and check that purchase receives the correct password.